In ChangePwdActivity, the default for `mode` is spelled as a bare 0 in two places: the field initializer and the fallback when the "mode" intent extra is missing. The doc comment says the default is LOGIN_FORGOT_PASSWORD, but the code doesn't say so. Make the default clearly read as LOGIN_FORGOT_PASSWORD so the intent is obvious and stays correct if the constants change.

Right now `mode` starts as the literal 0, and onCreate reads it with `intent.getIntExtra("mode", 0)`. The companion object defines LOGIN_FORGOT_PASSWORD as 0, so behaviour already matches the doc comment. It only matches by coincidence, though. A reader has to look up the constant to confirm it, and if someone later renumbers the mode constants, both bare zeros would quietly point at the wrong mode. The fix is to use LOGIN_FORGOT_PASSWORD in both places, so the default is stated once and follows the constant.

Today nothing changes at runtime, because the value is still 0. That means callers that omit the extra keep getting forgot-password mode, and no other file needs touching. The "mode" key string stays a literal here. Whoever sends the intent probably uses the same string, so pulling the key into a constant would need a look at those call sites, which is beyond this tidy-up. A useful test starts the activity without the "mode" extra and asserts it behaves as LOGIN_FORGOT_PASSWORD.